The foreground gradient builder in AppSettings builds its colour stops with raw Pair objects. The list it passes to QrVectorColor.LinearGradient is therefore untyped, and the compiler raises unchecked warnings. The stops should be properly typed float-to-colour pairs, so the code compiles cleanly. Gradient behaviour must stay exactly the same: same stop positions, same colours, same orientation choice.

Today createGradient returns a QrVectorColor.LinearGradient when foregroundType is 1 and a Solid colour otherwise. The gradient stops are two Pairs: one at 0.0f with foregroundColorStart and one at 1.0f with foregroundColorEnd. They are wrapped with Arrays.asList and Collections.unmodifiableList. Because the Pairs are constructed raw, the list's element type is lost. The compiler then accepts it into the gradient constructor only with an unchecked conversion, so the types of the stops are never actually checked.

The smallest fix is to write the constructors with the diamond, new Pair<>. Inference then gives Pair<Float, Integer> from the target type, and nothing else changes. I could spell out the type arguments or add a local typed list variable, but the diamond keeps the one-line shape and needs no extra imports. I am leaving the nested ternary on foregroundOpacity exactly as it is; it chooses the orientation, and this task is not about reworking it. It is probably worth a separate look, though. Nothing else should need to change here, though I still want to confirm that the Pair class imported in this file is generic and that inference resolves cleanly. A test should check that both stops keep their positions and colours, and that each foregroundOpacity value from 1 to 4, plus some other value, still maps to the same orientation.